In the equalizer helper code, the link-sync routine and the snapshot backup still use the old "offset" and "levelOffset" wording for what is now the per-band delay field. A local variable and a comment both use it, so the code reads as if it shifts level offsets when it actually shifts delays. I want the naming and comments to match the delay field, so readers are not misled. Behaviour must not change.

In syncLinkedLevels, the local offsetDifference holds the result of subtracting ChannelStore.bands[AppConfig.channelIndex].delay from AppConfig.savedOffsets[AppConfig.channelIndex]. That value is then subtracted from the delay of each band in the same link group. So the quantity is a change in delay, but the name says offset. In backupSettings, the comment says "levelOffset" and "level offsets" are not copied. The field it refers to is delay, so the comment names something the bands no longer have under that name. The confusion is only in naming and does not affect behaviour.

I'm renaming the local to delayDifference and rewording the backupSettings comment to say delay. The arithmetic and the clamping to 0..AppConfig.maxDelay stay as they are. I'm deliberately leaving AppConfig.savedOffsets, saveLevelOffsets and the syncLinkedLevels method name alone. Renaming those would reach into other code, and I'd need to check every caller first. That is a separate, larger step. The function comment about "level offsets" could also be updated later. Since nothing else changes, existing tests for link syncing should pass unchanged. For example, with a saved 50 and a current 55, the other linked bands should still rise by 5, and clamping at the limits should still behave as before.